Hilt fragment base classes each build their fragment context wrapper directly, in two places: when attaching, and when cloning the layout inflater. Wrapper creation should go through one shared place, so that how a fragment's context is wrapped can change once and every generated fragment picks it up consistently.

Right now the Hilt base class for this history fragment constructs ViewComponentManager.FragmentContextWrapper itself in two spots. One is the lazily created contextWrapper, built once and reused across attachments, alongside the hasHiltContext flag. The other is onGetLayoutInflater, where the inflater is cloned so inflated views can reach the fragment component. The same direct construction appears in the other Hilt fragment classes, so any change to wrapper creation means editing every one of them. I want both spots to call FragmentComponentManager.createContextWrapper(context, this).

The field is still typed as FragmentContextWrapper, so I cast the result there. That cast probably holds only while the factory returns that type, and I should check that it does. The inflater path needs no cast because cloneInContext accepts any Context. Nothing else changes: the hasHiltContext assignment, the null check and the inflater clone stay the same. The same edit goes into the sibling Hilt fragments. A test should check that getContext() and the inflater's context are still fragment-aware wrappers after attach and reattach.